CameraManager's methods have single-letter names like a(), b() and c(), so callers such as the camera picker popup are hard to read and easy to misuse. Callers should use the manager through descriptive names that say what each call returns, such as the camera list or a camera looked up by device and channel.

SelectedCameraPopup gets its data through CameraManager.a().b(). It stores the result in mCameraInfoList. It hides the list and shows the "no camera" text when that result is null or empty. Otherwise it filters out the cameras that are already selected. The doc comment repeats the same cryptic call, so nobody reading the popup can tell that a() is the singleton accessor and b() returns the full camera list. The fix is to call these getInstance() and getCameraList(). That matches the getInstance() naming DeviceManager already uses. I am renaming only, not wrapping the old methods. Keeping a() and b() as aliases would leave two spellings in circulation.

Every caller has to move in the same step. That includes the overloaded c(): c(id) becomes getCameraInfoExByDeviceId, and c(deviceId, channel) becomes getCameraInfoEx. Callers include DeviceDefenceModeActivity, RealPlayManager and BatterySettingActivity, and probably others I still need to find. The null and empty handling and the rule to filter before clear() stay as they are. A build-level check is the main test. A popup test should confirm that empty and null lists still show the no-camera text.